The splash screen misbehaves in two ways. If its startup request fails, for example because there is no network or the server is down, the app stays on the splash screen forever and never reaches the main screen. And if the user backs out of the splash before its delay has passed, the main screen still opens afterwards. The splash should open the main screen exactly once, even when it is paused and resumed, and even when the init request fails. It should not open the main screen after the user has left.

In SplashActivity the init request's onError callback is empty, so a failed request never leads anywhere and the user is stuck on the splash. The success path probably schedules enterHomeActivity after a delay. That method starts MainActivity and finishes the splash without checking anything, so a pending delayed run still fires after the user presses back. I give onError the same treatment as success: a Handler posts enterHomeActivity after 3000 ms, so both outcomes look the same to the user.

For the back case I could cancel the pending callbacks in onDestroy or onBackPressed. A guard at the top of enterHomeActivity that returns when isFinishing() is true is smaller, and it covers every route: back, a delayed run from either callback, and a second call after the splash has already finished itself. That also takes care of a double launch if more than one delayed run ends up queued.

In StartTest I add a helper. It waits until the OkHttp dispatcher reports no running calls, advances time by 3 through passTime, and then returns the class name of the next started activity, or null if there is none. The test checks three things. First, a splash that is set up, paused and resumed starts Main once and no second activity follows. Second, after onBackPressed nothing is started. Third, with OkHttpUtils.REDIRECT pointed at an unreachable local port, so the request fails, Main still opens. That last property is set as a system property, so I should check whether it leaks into later tests and whether AppTestCase resets it.